In the follow-dynamic list item, the "mine" state is worked out only once, when the item is bound. If the tab type changes later, the item keeps the old state, and own-post controls can show or hide wrongly. The item should follow tab changes.

Right now, during setup, DynamicFollowItemViewModel sets isMine to true only when tabType.get() is not 1 and the model's user id matches UserManager's current id. It never sets isMine back to false, and nothing runs again if tabType changes after that. tabType is an ObservableField, so the tab can probably change after binding, and the item then shows a stale "mine" state. I could move the whole check to every place that changes tabType, but the view model already owns both fields, so I'll observe the field here.

I'll register an OnPropertyChangedCallback on tabType that sets isMine to the full boolean, so it can also go back to false. Inside the callback I'll read the user id from dynamicModel.get() and not from the captured model, so a later model swap is covered. I still need to check that dynamicModel can't be null when tabType fires. A test should change tabType to 1 and back and check that isMine flips each way for the owner's post. It should also check that a non-owner's post stays false.